MonitoracaoTerrapleno's generated toString, equals and hashCode include its related-entity fields: instability type, water presence, and surface and subsurface drainage with their conditions. This can trigger lazy loading or recursion and makes equality depend on associations. Those six fields should be left out.

Today MonitoracaoTerrapleno uses Lombok's @Data together with @ToString(callSuper = true) and @EqualsAndHashCode(callSuper = true), so every field takes part in the generated methods. That includes tipoInstabilizacao, presencaAgua, drenagemSuperficial, condicaoDrenagemSuperficial, drenagemSubterranea and condicaoDrenagemSubterranea. These are probably JPA associations to lookup entities. Walking them in toString or hashCode can force lazy loads outside a session, cost extra queries, or loop if the other side points back. Equality also shifts when a lookup changes.

I keep Lombok and add an exclude list of those six names to both annotations, so toString and equals/hashCode still cover the superclass and the plain columns. Writing the methods by hand would just add boilerplate. The names are plain strings, so a typo or a later rename would break silently, and I still need to check each name against its field declaration. A test should check that toString and equals/hashCode work when those fields are unloaded proxies or null, and that two instances differing only in those fields count as equal.